Voice search in the dialog misbehaves. The speech recognition request is sent with the wrong values for the language model and the "only return language preference" option, so recognizers may reject it or handle it oddly. Also, on a device with neither a speech recognizer nor a store app, tapping the button crashes the app. It should just show the existing install hint.

In `DialogClickListener`'s click handler, the speech intent is built by putting the same `string` into every extra. That is fine for the language-related extras, but `LANGUAGE_MODEL` expects one of the recognizer's model names, and `ONLY_RETURN_LANGUAGE_PREFERENCE` expects a boolean. Passing the language string there is probably why recognizers ignore or mishandle the request. I'll set the model to "free_form", which suits open search queries, and pass `false` for the preference flag so actual recognition results come back. I'll leave the other extras, which carry `string`, alone.

When no recognizer exists, the catch branch shows the toast and then calls `dialog.Z(intent2)` with a market VIEW intent. Without a store app, that second launch throws `ActivityNotFoundException` from inside the handler and crashes. I'll wrap just that call in its own try/catch and log the exception, since the toast has already told the user what to do. I'm not adding a web fallback URL, to keep the change small. A test should check that the intent carries "free_form" and a boolean `false`. It should also check that, with no recognizer and no store, the click shows the toast and does not crash.